The room permission screen and the invite QR code dialog need to build cleanly against the current shared `loadFlow` helper. Their success callbacks rely on the helper working out the result type by itself. That no longer seems to happen reliably, so `it` inside the room list and invite code callbacks may have no usable type. The QR dialog's callback is passed in a form the helper may no longer accept. The goal is for these calls to compile again with the same runtime behaviour: the same toasts, dialogs, room lists and results returned to the caller.

In `RoomPermissionActivity`, four places build an action with `loadFlow({ ... })` and leave the element type to inference. The room list load reads `it.list.size` and passes `it.list` to the adapter. The invite code path reads `it?.code` and shows a toast when the code is blank. The account invite and `modifyPermission` callbacks never use their argument. They open the success dialog or show the update toast, and otherwise only post progress or return results to the caller. My guess is that the compiler no longer gets the type parameter from the lambda's surroundings, because the helper's signature has changed. I still need to check the helper itself to confirm that, but these call sites are where the breakage shows up.

The simplest fix is to state the type at each call. The room list call uses `RoomListBean` and the invite code call uses `GenerateShareCodeBean`, so I import both. For the two callbacks that ignore their value, `Any` is enough, and I don't need to work out exactly what those view model flows emit. I could restructure the call sites or add typed local variables, but that touches more code for no benefit. Naming the type also documents what each callback expects.

In `QrcodeDialog` the lambda is already typed as `GenerateShareCodeBean?`, but it is passed as a trailing lambda. If `loadFlow` now has another parameter after the success callback, a trailing lambda could bind to that parameter instead. I move it inside the parentheses so it binds to the success slot. None of the callback bodies change, so the null and blank-code checks and the nullable `it` handling stay the same. Any check here should confirm that these screens compile and that an empty or blank invite code still shows a toast without opening the dialog.